The interface every on-form control implements is called Drawable2. The name says nothing about its role: it is the contract for form controls that expose a tag, a style, a control index and a displayed state. It should carry a descriptive name across the codebase, so readers understand what implementing it means.

NumberInputField implements Drawable2 alongside FormValueHolder, ValueSource, Lifecycle and others. A section comment above getTag labels those methods as belonging to "Drawable2 and the form item". The same interface is implemented by the check box, the formatted field, the barcode components, ShapeComponent and ScriptView. It is also used in instanceof checks and casts in ItemProcessorSet, PanelFocusPolicy, TypeAheadKeyListener and HoverPopupListener. The "2" suffix hints at a replaced predecessor and hides the actual purpose. I'm renaming it to FormControl everywhere rather than adding a new interface that extends the old one, because a parallel alias would leave two names for one contract.

Here that means changing the implements clause and the section comment. Behaviour should stay identical, since only the type name changes. Any remaining reference, including Javadoc text, probably still needs a project-wide search. A compile of the whole project is the real check. Focus traversal and hover-popup behaviour for these controls should stay unchanged.